The playback screen has several fragile spots. It can crash when a channel's player has no current play time yet, or when no player exists for the position being stopped. Starting a new record-day search before the previous one finishes mixes their callbacks, so the calendar shows up too early or with the wrong days. Copying a cached snapshot into the album leaks open file streams if the copy fails partway. A smart result with no mask list leaves a missing entry where a list is expected. All of these should be handled so playback stays stable and the calendar stays correct.

The loop that builds the calendar list walks every entry in the player map. For each player in state 4 or 6 it calls getCurrentPlayTime().toCalendar(). It only checks that the player is non-null, so a player that reports one of those states before it has a play time throws a NullPointerException. I'll read the play time once, up front, into a local that is null when the player is null. Then the condition tests that local, and the same value feeds the calendar. This avoids a second call and any race between the check and the use. Because of the short-circuit, a null playTime also means the state checks never run on a null player. Stopping an IPC or IoT channel has the same problem: getQvPc(position) can probably return null for a window with no core, and pc.stop() is called without a guard. A null check before stop is enough there. The time-shaft handling that follows does not depend on pc.

The record-day search is the subtle one. The callback to searchRecordFileDays runs three times, and the shared field count decides when the third one has arrived, so the merged calendar can be shown. If the user triggers a second search while the first is still in flight, both sets of callbacks bump the same counter. The threshold is reached early and the calendar shows a partial mix. And because count is only reset on the third callback, a leftover value also breaks the next search. I'll keep a generation number in a volatile field. Each search increments it and captures the new value. A callback whose captured value no longer matches returns at once, before it touches count. Each new search also resets count to zero and clears the three-scheme calendar map, so it starts clean. I prefer this over cancelling the earlier request, because the model may give me no cancel hook, and ignoring stale results needs nothing from it. The increment is not atomic. Search starts probably all come from the UI thread, though, so volatile is there only to make the value visible to the callback thread.

The snapshot copy opens four streams and closes them only after the loop. Any IOException from read or write leaves all four open. I'll move them into a try-with-resources header so they close on every path. The explicit close calls can stay inside the block. Closing these streams a second time has no effect, and the byte loop keeps its behaviour: the first pass writes zero bytes and it stops when read returns -1.

When the smart data comes back, getMask() can be null, and that null is put straight into smartMaskMap. If that map is a concurrent map it rejects null values, and other readers probably expect a list anyway. Storing an empty list instead keeps the entry present and harmless. The logging branch below still tests the original value, so it only logs when there really is a mask.

No other file needs to change. The model and the view keep their current calls.

Tests should pin down the following. A player in state 4 or 6 with a null play time is skipped, not crashed on. Stopping a position with no core does nothing. Two overlapping searches show the calendar exactly once, from the second search's three callbacks only, and late callbacks from the first search are ignored. A copy that fails mid-stream still closes its files. A null mask is stored as an empty list.